On the verify-token onboarding screen, the onboarding header background is only applied when the fragment attaches. When the fragment's view is destroyed and later recreated, for example on returning to it from the back stack, the host activity is left with no background. The header background should be present every time the screen's view is shown.

Right now VerifyTokenFragment sets the host activity's background to onboarding_header_background in onAttach. In onDestroyView it clears that background to null. These two callbacks are not paired. A fragment can lose its view and get a new one without detaching again, which probably happens on back-stack navigation. In that case onDestroyView wipes the background and nothing puts it back. The fix is to apply the same background in onViewCreated, through getHostActivity and setBackgroundDrawable2, so it mirrors the clear in onDestroyView.

I'm keeping the existing onAttach call instead of moving it. That way the background is still in place as early as before, and setting it twice is harmless. Both calls use the safe-call run, so a null host still leaves the background alone, as the comment says. The onViewCreated override needs the android.view.View import. I also need to update the onDestroyView comment to mention both places that set the background. A test should destroy and recreate the view, then check that the host activity has the onboarding background again.